When a login attempt fails on the login screen, the stored user list is reordered so the tried account moves to the end. The account switcher must still list the saved accounts and fill in each one's own password afterwards, and a test should cover this.

The existing test saves two accounts, a@example.com with "pa" and b@example.com with "pb", in the "UserList" preference. It opens the login screen, checks that the password field starts as "pa", and then goes straight to the switcher popup through change_tv. So it only covers the list in its first-launch order. A failed login rewrites the stored list with a moved to the end. If the popup, or what a selection fills in, works from a copy or index taken before that rewrite, it can go out of step with the stored list. That is probably the hidden fault.

I am not writing a separate test for this. I am making the existing one press bt_login before opening the popup. I wait until latestDialogText() is non-null so that the failure, and the rewrite of the list, has finished before the switcher is used. The checks that follow on the popup's ListView then run against the reordered list. Those checks should still confirm that choosing an entry fills in the password that belongs to that user.